The chat bot screen works, but its field names no longer say what they hold, which makes the token and request code hard to follow and easy to break. The field named for a user id carries the API key sent in the Authorization header. "model" holds the last bot reply. "promptText" holds the model name, and "hintText" holds the system message. The token counters are misnamed as well, and the comment in the reply-finishing code describes the wrong quantity. Please give these fields names that match their contents and fix that comment, without changing how the screen behaves.

Right now CommunityActivity keeps its chat state in fields whose names mislead. ConfigListener loads the Firestore "ChatBot" document and puts "model" into promptText, "systemMessage" into hintText and "key" into userId. SendClickListener then sends promptText as the request's "model", hintText as the system message and userId after "Bearer " in the Authorization header. ChatResponseCallback stores the reply content in a field called model. SendClickListener puts that field in front of the next user input. The callback also stores usage total_tokens in startTokens. ConfigListener seeds totalTokens from the user's "chatToken" and shows it as "Tokens Left". In finishBotReply, totalTokens drops by startTokens, and the result is written back to "chatToken" under a local named tokensUsed, even though the value is the balance.

The logic itself is fine. The problem is the names. Someone reading `prompt = model + inputText` would think the model name is being prefixed, when it is really the previous reply. The "tokens used" comment and local describe the opposite of the value that gets stored. So I'll rename the fields to match what they hold: apiKey, tokensUsed for the per-reply usage, tokensLeft for the balance, lastReply for the previous bot answer, model for the model name and systemMessage for the system prompt. The old model field goes away as a reply holder, and model becomes the model name. promptText and hintText are dropped. replyText and url stay as they are.

I could add comments next to each field or wrap them in accessors instead. Comments would sit beside names that still mislead. Accessors would add code without making anything clearer. A rename keeps every read and write exactly where it is. While I'm in onCreate, I'll also drop the explicit casts on findViewById. The generic return type infers the target type, so nothing changes at runtime.

All users of these fields have to move together, or the build breaks. That covers ConfigListener, SendClickListener, ChatResponseCallback and CommunityActivityTest, which reads totalTokens. Other users probably exist in files I haven't looked at yet, and I'll search for each old name. Swapping the meaning of model is the risky part. Every old read of model has to become lastReply, and every old read of promptText has to become model, or the request will carry the wrong "model" value. The finishBotReply comment should describe tokens left dropping by the tokens the reply used. Its worked example still holds. The int cast and the single "chatToken" field written to Firestore stay the same.

The test should confirm that behaviour is unchanged. It sends a message and waits, polling up to 250 times at 20 ms each, for tokensLeft to move away from its earlier value. It then checks the last chat item's text. It would also be worth asserting that the shown "Tokens Left" text and the stored "chatToken" equal the old balance minus the reply's total_tokens. A further check that the request's "model" and system message come from the config document, and not from lastReply, would catch the most likely mix-up in the rename.